The playback completion listener in the audio recorder utilities works with the loading state through an unreadable type, m0, and an unclear call, i(null, value). Make it use the standard coroutine state flow type and its plain value setter, so the code is readable. Behaviour stays the same.

Today onCompletion reads the helper's loading field as an m0, clears it by calling i(null, Boolean.FALSE), then releases the player and sets the helper's player reference to null. Nobody can tell from the names that m0 is a mutable state flow or that i(null, x) sets its value. Sibling listeners use the same pattern on loading, isSpeaking, ttsReady and paused: the error listener, the start listener, the utterance listener and the TTS init listener. I am moving them all to MutableStateFlow and setValue together, so the whole package agrees on one type.

The order stays as it is. The flag is cleared first, then the player is released, then the reference is dropped. The completion and error paths clean up the same way, and I want them to stay matched. The declared type of AudioRecorderHelper.loading probably has to change to MutableStateFlow as well, or this file won't compile, so I need to check that. A test should confirm that after completion, loading is false, release is called, and player is null.